Balloon and coach-mark tooltips are created and shown through indirect wrappers with unclear names, such as a generic create call and a separate launcher helper. The code should make the real balloon creation and bottom-aligned display clear, so tooltip behaviour is easier to read and maintain.

In DispatchRunnable, the home popular tooltip path first saves the "home_popular_tooltip" preference. It then builds the balloon with BalloonFactory.create(2132017447, activity), stores it on fragment.tooltip, and shows it by handing it to TooltipLauncher.show along with the container. The launcher hides the fact that the balloon is simply anchored below the container. Related files show the same pattern: ReportActivity uses opaque calls like n6.j.n and c(), and CoachMarkEventCollector calls holder.m. Those call sites are moving to descriptive factory names and direct balloon methods. I'll do the same here for consistency: call BalloonFactory.createBalloon and call showAlignBottom on the tooltip itself. That lets me drop the TooltipLauncher import.

Order matters. The preference write stays before creation, as the existing comment describes, and fragment.tooltip is set before showing so it can be dismissed later. I still need to check that BalloonFactory exposes createBalloon and that the tooltip's type has showAlignBottom. A test should confirm that the tooltip appears below the container and that the preference is saved even if showing fails.